When the system refuses the WireGuard kill switch's blocking tunnel once, for example because the app's VPN permission was revoked, a later attempt should still build it. Today nothing guards this recovery. It matters because a stuck kill switch leaves traffic unprotected.

The Robolectric shadow for VpnService.Builder currently has `establish` always open a temp file as the tunnel descriptor. So a test can never see the system refuse the tunnel. Real `establish` returns null in that case, and `KillSwitch.establishBlocking` probably has to cope with that. I also expect the kill switch's builder to call `addDisallowedApplication`. The framework version looks the package up through the system package service, which Robolectric lacks, so the shadow should accept the call and just return the builder.

I'm making `establish` return a nullable descriptor, driven by a static `refused` switch. I'm also adding an `established` counter, so a test can check that a real tunnel was handed out afterwards. These are companion-object state shared across tests, so the test must reset `refused` in a finally block. It should measure `established` relative to its starting value, not zero. The test refuses once, clears the switch, calls `establishBlocking` again, expects the count to rise by one, and then closes. Whether the kill switch itself needs a fix to retry still needs a look.